The image status column in the news table is written as bare 0 and 1 in several places. The widget rendering code reads those same numbers back to decide whether to show a loading indicator. Nothing ties the values to their meaning, so it is easy for a writer and a reader to drift apart. The data engine should write image status using the shared, named status values the widget already compares against. Stored values and behaviour must not change.

The data engine writes `COLUMN_IMAGE_STATUS` in a few places. When a background image download finishes, it stores the bytes and sets the status to 0. When inserting news rows, it sets 1 on the first download, where the image is fetched later in the background. On later refreshes it sets 0 and downloads the image inline while the lock is held. It also sets 0 for items that have no image strategy or whose category does not show images. So 0 means "nothing pending" and 1 means "downloading". The widget service checks `item.imageStatus` against the downloading value to show `loadingImage`, so the named status constants on `RSS.RSSItem` are the natural shared vocabulary. I could add constants local to `DatabaseHelper` instead, but then the reader and the writers would refer to different names for the same meaning, and that is what causes the drift.

The replacement has to be purely symbolic. `IMAGE_STATUS_READY` must equal 0 and `IMAGE_STATUS_DOWNLOADING` must equal 1, because existing rows in users' databases already hold those numbers. I'll double-check the constant definitions for that. The "no image" case also maps to READY, which matches today's 0, though the name is a little loose for it. A test should insert items in each branch (first download, later refresh, no strategy) and assert the stored integers are still 1, 0 and 0. It should also confirm that the widget shows the loading view only for rows still marked downloading.